The taxonomy filter cell in search filters leaks listeners. Each time it is bound, it registers enabled-state callbacks on the category, subcategory and additional filter observables, and it never unregisters the old ones. Rebinding therefore stacks up listeners that keep firing and keep the cell alive. Each observable should hold only one listener from this cell at a time, no matter how often the cell is rebound.

In the bind path of TaxonomyFilterCell, I get the enabled-state observable for each of three filter types from viewModel.getFilterEnabledState. I then create a listener (CategoryEnabledListener, a subcategory listener, SubcategoryTextListener2) and call addOnPropertyChangedCallback. Nothing is ever removed. The existing comment even admits that each bind adds another listener to the same observable. Cells with matching filter types are treated as the same item, so the adapter rebinds the same cell repeatedly. Duplicate callbacks pile up, and each one calls back into the cell.

My fix is to store a single private closure, removeEnabledCallbacks. It captures the three observables and their listeners from the latest bind, and each bind calls it before registering new ones. I prefer this to keeping separate fields for each listener and observable pair because the closure keeps every pair matched, even if the view model hands back a different observable on a later bind. On the first bind the closure is null, so the safe call does nothing. I install the closure only after all three listeners are registered. One gap remains: if the cell is unbound or recycled without a rebind, the last set stays attached, and that probably needs an unbind hook later. I also update the comment. A test should bind the cell several times, then check that a single state change triggers exactly one callback per observable.